The field on HomePlanImageData that records which home section an image came from is called `type5`. The name says nothing about what it holds, so readers of the parser and of the click-logging holder have to look elsewhere to learn its purpose. Rename it to something self-describing, with no change in behaviour.

Right now HomePlanImageData carries an overridable `type` plus a separate `type5`. Its doc comment says it records which section the image came from, because the click logging tells them apart. Where the parser builds plan image cards, in both the rolling-list path and the single-item path, it sets `type5` to HOME_COMPANY_PLAN_IMAGE. Footer images get HOME_COMPANY_PLAN_FOOTER. HomePlanTypeImageHolder switches on `it.type5` when handling a deep link, to choose logging params. The name `type5` is unclear and sits next to `type`, which makes confusing the two easy. I'm renaming it to `sectionType` instead of folding it into `type`, because `type` probably drives view-holder selection and must stay HOME_PLAN_IMAGE.

This is a pure rename. The field declaration changes, keeping its default HOME_PLAN_IMAGE, along with the three assignments in the parser, the parser comment that names the field, and the `when` in the holder. I still need to search the rest of the project for other readers of `type5`, and check whether `equals` or `hashCode` on the class refer to it. A test should confirm that plan images and footer images still carry their respective codes, and that the deep-link logging branch still matches.